When a banner ad fails to load, the retry always waits a hard-coded one minute. That wait should follow the banner retry interval configured for this mediation, in seconds, so changing that setting actually changes how long a failed banner waits before it is retried.

In createBanner, the banner load-failure callback posts a Runnable through a new Handler. That Runnable calls retryLoadBanner through a local isMediation captured from this, and its delay is a literal 60000 ms. Because the number is buried in the callback, any change to the intended retry interval never reaches it. I will compute the delay from DELAY_RETRY_LOAD_BANNER times 1000, since the constant is in seconds and postDelayed wants milliseconds. I still need to check where that constant is defined, that its unit really is seconds, and that it has an integer type so the product stays a plain millisecond count.

The isMediation local is not needed. The anonymous Runnables are inner classes of IronSourceMediation, so an unqualified retryLoadBanner() resolves to the outer instance method, unless the listener or Runnable types declare a method with that name. That is probably not the case, but I will confirm it. A test should fail a banner load, check that the posted delay equals the configured seconds times 1000, and check that retryLoadBanner runs once that time has passed.